ExtGalleryFragment still passes bare numbers to Android framework calls: the dip unit to TypedValue.applyDimension is written as 1, and the activity result on "Done" is written as -1. Each relies on a comment to say what the number means, and those comments can drift from the code. The related photo screens are being cleaned the same way. The fragment should name what these numbers mean in the code itself, with no change in behaviour. The bottom panel's hide distance and the result the caller receives must stay exactly as they are.

Two framework calls in ExtGalleryFragment take raw numbers. The quick-return footer listener gets minFooterTranslation from TypedValue.applyDimension(1, 48.0f, displayMetrics), and the comment above it says that 1 means dip. In promptResult, the positive button callback calls getActivity().setResult(-1) and then finishes the activity, and the method's Javadoc explains that -1 is RESULT_OK. In both places the meaning sits only in prose, and a reader has to trust it. PhotoFragment is being reworked alongside this, with its progress dialog switch and its request code check moving from literals to named constants, so this fragment should follow the same approach.

I'm replacing 1 with TypedValue.COMPLEX_UNIT_DIP and -1 with Activity.RESULT_OK. These are the framework's own constants, which fits better than declaring local ones. The values are identical, so behaviour does not change: the footer still translates by 48 dp, which is 144 px at density 3.0, and the caller still gets RESULT_OK. I also need to reword the comments so they stop explaining raw values. The scroll-listener comment should mention COMPLEX_UNIT_DIP, and the Javadoc should just say RESULT_OK. The other button, "Hide more", only closes the dialog and stays as it is.

Activity has to be importable in this file. The fragment probably imports it already, but I should check, and add the import if it is missing. Any test should pin down that the computed footer translation is unchanged for a given density, and that tapping "Done" gives the hosting activity a result code of RESULT_OK before it finishes.